In the editor screen code, the accessor that reads the currently selected filter is named getStringPair. That name only repeats the return type and says nothing about what is being read. It should be renamed so that call sites read as fetching the chosen filter preset.

Today getStringPair takes a MutableState<StringPair> and returns state.getValue(). The filter-options block calls it to get the current filter, which onFilterSelect then updates through filterState.setValue. The name is generic. Next to the neighbouring accessor that reads a float value from state, nobody can tell from the name which StringPair it means, so I am renaming it getFilterPreset. The body stays the same, and the call inside the filter section changes only to use the new name. The onFilterSelect callback already names its value "preset", so the new name fits the local wording.

I am not inlining state.getValue() at the call site. That would break the pattern of small accessors this file uses elsewhere. The function is public, so I still need to search the project for other callers of getStringPair and update them. Behaviour does not change. Any test should only check that the selected filter still shows and updates as before.